When the server returns a null or empty body, the list screens send no message from ParseJsonData. The screen stays in its loading state with no error and no way forward. An empty response should be reported as a failure, the same way malformed JSON already is.

In BaseListUpLoadActivity, ParseJsonData only acts inside a !TextUtils.isEmpty check. Parse errors, including a missing "list" array, are caught and sent as message 2. A null or empty string skips the whole block, so the handler never gets a message. The loading indicator never resolves. The fix that fits the existing code is an else branch that sends message 2. That is the failure path the catch already uses, so the handler needs no new state. I could treat an empty body as an empty list instead, but that would hide a broken response behind an "no items" view. I am also updating the doc comment, which currently describes the silent behaviour.

BaseFlowListActivity, BaseThreeListActivity, BaseListFragment and BaseListActivity have the same gap, so they get the same else branch. A test should call ParseJsonData with null and with "" and check that message 2 is sent. It should also check that a body with no "list" array still gives 2. Valid input should still produce the normal messages.